Resetting the hosted app's static state is incomplete. The player's executor is replaced, but the app's shared utility thread pools keep their old threads and any queued work. After a reset, the app should start with fresh pools, just as a new process would, so stale tasks don't leak into the next session.

Today the reset block in HostApp clears a set of static fields to null. It then shuts down the StreamAudioPlayer's mExecutor and swaps in a new single-thread executor, and finally rebuilds the PlayerManager singleton through its holder. That covers only the player's own thread. The app also keeps static pools in com.xz.base.util.ThreadUtil, mSinglePool and mCachedPool. Their tasks and threads survive the reset, so work from the previous session probably keeps running or is still queued. Nulling those fields the way the other statics are handled would likely cause NPEs, because a new process finds them already built. So each one has to be shut down and replaced.

Rather than copy the three-line block twice, I'll put the class/field pairs in a table and loop over them, choosing the executor kind per field. mCachedPool gets a cached pool and the others get single-thread executors. I'm assuming these match what ThreadUtil builds at class init, and that still needs a check against its initializers. A test should confirm that after a reset each field holds a new, non-shutdown executor of the right kind, and that the old instances are shut down.